The change-password screen does not build. Its fragment refers to view-model members that do not exist, uses a Compose `Label` type for the password error labels, and names a binding class that does not match the layout. The screen should compile again and show the loading state and the error messages for the current and new password fields. Some callers also need direct access to the view model's password state.

The fragment collects `isSubmitting`, `newPasswordErrorLabel` and `oldPasswordErrorLabel`. The view model has none of these. It exposes `submittingFlow`, `newPasswordErrorFlow` and `oldPasswordErrorFlow`, and the error flows carry `Spannable2?`, not `Label?`. The imported `androidx.compose.material3.Label` has no place in this view-based fragment. I will point the collectors at the flows that exist and type the lambdas as `Spannable2?`, since `getDisplayText(requireContext())` is already called on them. The binding reference has to become the generated `EosMobCustomerFragmentChangePasswordBinding` for `eos_mob_customer__fragment_change_password`.

In the view model, I am dropping `private` from `changePasswordUseCase`, `newPasswordError`, `oldPasswordError`, `passwordStrength` and `passwordInput`. Code outside the class, probably tests, then needs no reflection to reach them. The cost is encapsulation: the mutable flows become writable from outside. The public `...Flow` aliases already point at the same mutable objects, so little changes there. `submitting` stays private. A test should check that values written to `newPasswordError` and `oldPasswordError` show up as errors on the matching input fields, and that `submittingFlow` drives `setLoading` on the button.